The React Native bridge modules for the IM UI (messages, official accounts, pages, tools, version) are not registered with the ZRN module list. JavaScript code cannot reach them. They should be registered alongside the existing ZRN modules so RN pages can use IM features.

The class LegoJavaModule$$ZRN implements ReactJavaModule and builds a list of fully qualified class names by calling modules.add. Today that list ends with the framework's own RN modules, such as RNStore, RNToast and RNTrackInfo. Nothing from the com.brivitro.framework.zim.ui.rn package is listed. The package that exposes modules to React Native probably resolves its modules from this list, so the IM classes never reach the bridge. The `$$` in the name is unclear; the class may be managed by a registration step that I still need to check, so a later regeneration does not drop these entries.

The fix is to register ZRNIMMessage, ZRNIMOfficial, ZRNIMPage, ZRNIMTool and ZRNIMVersion by their full class names, following the string-based pattern already used here rather than adding a separate registry. Because the entries are plain strings, a typo fails only at lookup time. I should confirm each class exists under exactly that package and can be loaded by name the same way the existing entries are. The module test already checks that names such as ZRNCallNativeBridge, ZRNNotify and ZRNStore appear. Adding a check for ZRNIMMessage pins down that the IM entries really reach the created modules.